The English-to-Chinese word question adapter has an empty result-listener interface. Its click handling therefore assumes one particular fragment callback and reaches into the pass screen to record results. Any other host cannot receive answer results, "next question" or "pass finished" events. The question and feedback sounds also keep playing after the page is hidden. The adapter should report through a proper callback contract, like the Chinese-to-English adapter does, and go quiet when paused.

Today `OnOptionSelecteResultListener` in this adapter declares nothing. Because of that, the click listener casts `resultListener` to the fragment's anonymous callback to call `onOptionSelected`. When an answer is graded, it goes further. It builds a `PassUploadBean`, reaches through the fragment to the activity's listener, adds the bean to `PassActiviy.uploadBeans` and calls `onResultAdded` itself. That couples the adapter to two concrete hosts. I'll give the interface the same three callbacks the Chinese-to-English adapter uses: `onResult(PassUploadBean)`, `onOptionSelected()` and `onFinish()`. I'll also add a setter so the host can attach the listener. The click handler then calls `resultListener.onResult(bean)` and `onOptionSelected()` directly, and the pass screen owns adding to `uploadBeans`. Where `onFinish` should fire in the end-text branch still needs a look.

I'll also add a pause hook that stops `audioPlayer` and `feedbackPlayer`. Each is checked for null and for `isPlaying` first, so calling it before either player exists does nothing. The fragment's listener must implement all three methods and forward them to its own result listener. Tests should check that grading one answer calls `onResult` exactly once with the built bean. They should check that a null listener doesn't crash, and that pausing stops both sounds.